Analytics events are logged through an unclear chain of calls, `pa.a_2.a().a.b(...)`, at call sites across the app, including the restore-purchase click in `OptionClickListener`. That is hard to read and hard to search for. Every call site should log through one clearly named analytics entry point, and the events should stay exactly the same.

In `OptionClickListener`, the restore-purchase branch builds an empty `Bundle` and logs "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE" through `pa.a_2.a().a.b(null, name, bundle, false)`. Only then does it call `restorePurchase()` on the `PremiumPlanViewModel`. Nothing about what gets logged is wrong. The trouble is the call itself, because nobody reading the branch can tell it is analytics. The same chain turns up in many files, in both Java and Kotlin: resize handlers, saved-image popup actions, editor clicks, back navigation. The fix has to land at every call site so that no caller is left on the old path.

I'll switch each site to `AnalyticsTracker.getInstance().client.logEvent(...)` from the `analytics` package and add the import where it is needed. The four arguments stay as they are: the null first argument, the event name, the bundle and `false`. Logging also still happens before `restorePurchase()`, so ordering does not change. I'm keeping this a direct rename rather than adding a new helper. A tracker wrapper class like `TrackingEvent` already exists, and a helper would only add another layer. A test should check that clicking restore logs that exact event name with an empty bundle before the view model call.